Static setup in ItemInfo can run more than once when several threads call it at the same moment. After waiting, each caller checks and claims the state on its own, so two can both start initStatics. Exactly one thread should run it.

Right now the wait loop sits in a block, probably synchronized on a lock, but the block closes before the follow-up checks. The checks are initState == 2 to return, initState == 3 to throw, and setting initState = 1 plus initThread. So between leaving the lock and claiming the state, a second thread can pass the same checks, and both go on to call initStatics. Reads of initState outside the lock may also see stale values. The fix is to move those checks and the claim inside the locked block, so check-then-claim is one step. Waking waiters, and the catch that handles a failure, stay outside it and unchanged.

Other classes carry the same guard and need the same change. A test should start several threads against a fresh state and check that initStatics runs once. Callers that arrive after a failure should still get the exception rather than a retry.